The screen for picking several group members to add to a call refers to its status-bar helper and its event-bus subscriber annotation through short, unclear names such as `k_2`, `a`, `c`, `b`, `l` and `@o`. Nobody can tell what the status-bar setup does or confirm that the event handler is registered. I want these written against the libraries' readable API, with the same behaviour: a white status bar, dark icons, and main-thread delivery. I also want the current removal selection readable from outside the activity so it can be checked.

Right now `onCreate` gets a `k_2` instance from `k_2.b(this)` and calls `a(R.color.white)`, `c(true)`, `b(false)` and `l()`. The group event handler carries `@o(threadMode = ThreadMode.MAIN)` from the `org.greenrobot.eventbus` package. I read the `k_2` sequence as the ImmersionBar pattern: get the bar for this activity, set the status bar colour to white, use dark font, leave fitsSystemWindows off, then apply. So I am moving it to `ImmersionBar.with(this)` followed by `statusBarColor`, `statusBarDarkFont(true)`, `fitsSystemWindows(false)` and `init()`. I keep the same arguments in the same order, so what appears on screen should not change. `@o` becomes `@Subscribe`, and `ThreadMode.MAIN` stays. That keeps `onGroupEvent` on the main thread, which matters because it touches the adapters and calls `notifyDataSetChanged`.

I am not wrapping the unclear names in a local helper, because that would keep them alive. The same pattern shows up in the delete-member, mention-select, H5 files manager and multi-org screens, and they should switch to the same API in the same pass. Otherwise both forms stay in use. I still need to check the remaining callers of the short-named classes across the project.

I also want a public accessor for `removeMaps`, like the one being added to the delete-member screen. It should return the live map and not a copy, so tests can see how add and delete events change the shared selection. A test should confirm three things. First, `onGroupEvent` is found by EventBus and runs on the main thread. Second, a "GroupMembersSelectDelete" event removes the entry from the map the accessor returns. Third, the status bar still comes out white with dark icons.